When a customer opens the newer expense control, picks a subcategory such as "Kafé och snabbmat" and goes on to set a budget for it, the amount screen's toolbar does not show which category is being budgeted. Unless the category tree was loaded earlier in the session, the customer can't tell what they are entering an amount for. The screen should always name the chosen category.

CategoryTreeBudgetActivity gets only an extraCategoryId (118 in the test) and probably looks the name up in the shared MenigaCategoryTree.categories. The path that reaches it here, BudgetCategorySelectionViewModel, fetches the categories from the BudgetRepository itself. It then filters out 1, 210 and 212 and keeps the list local, never writing it to the tree. The other fetchers do fill the tree. So when nothing else ran first, the lookup comes up empty and the title is blank. My fix is to store the unfiltered list in MenigaCategoryTree right after the fetch and before the filter, so the tree stays complete, as its other fetchers keep it. I'd rather do that than pass the name through the intent, because the amount screen already names the category from the tree. I also need to check that a failed fetch, which gives an empty list through orEmpty, is all right to store.

In the test I clear MenigaCategoryTree.categories right after the session starts. That way an earlier test or fetcher can't fill it, and only the selection flow can. Then I assert that supportActionBar's title is "Kafé och snabbmat" before entering 400 and saving.